The NPC update reader checks that it consumed the whole packet. Today it compares the buffer position with the local player's index rather than the payload length. The check throws on valid packets and misses real misreads, so it has to compare against the length actually received.

At the end of the NPC sync reading in NpcSyncUpdater, the code compares buffer.position against client.localPlayer.index and throws a RuntimeException with both values if they differ. That index has nothing to do with how many bytes the packet carried, so the sanity check fires on well-formed updates and stays quiet on malformed ones. The comment still names client.localPlayer.index, but what is meant is that the position must equal the length of what was read. The packet-reading path stores that length in client.packetWriter.packetLength, alongside the current packet kind, and it stays there after the payload is read. The bit-remaining computation in SampleResampler now reads the same field, so switching both the comparison and the error message to packetWriter.packetLength keeps the whole path consistent.

I keep the existing multipliers exactly as they are. The 414239573 factor is the one the reader itself uses when it reads packetLength back, so the decoded value matches. I don't need to touch npcIndices validation below. The message keeps its "position, separator, length" shape.

A test should feed a complete NPC_UPDATE and an NPC_UPDATE_LARGE packet through readPacket and expect no exception. A payload with trailing or missing bytes should throw, with the message carrying both the position and the length.